Tapping a social link on a profile can crash the app when no installed app can open that address, for example on a device without a browser. The tap should just do nothing quietly in that case instead of taking the whole app down.

openSocialURL builds a handle from the profile's full name by dropping spaces and lowercasing it, appends the encoded handle to baseUrl, and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through EventState.context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the crash propagates from a simple tap.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around the launch is simpler and handles every case. I catch only that exception, not a broad Exception, so other failures still show up. The catch stays empty with a short comment, since the wanted behaviour is a quiet no-op. The early return when there is no profile stays as it is. A test should fake a context whose startActivity throws ActivityNotFoundException and assert that openSocialURL returns normally.